In the free-space population test, the test that checks header toggling looks up "the showing table whose first row is ticked" twice, each time with the same inline anonymous matcher copied out in full. The duplication makes the test harder to read and invites the two copies to drift apart. The lookup should be written once, with test behaviour unchanged.

Today checkAllHeadersClearThenTickEveryRow calls find on frame.rightPane twice with an identical anonymous Match<JTable>. The first call picks up the summary table and the second picks up the ports table after drilling down into "Ports". The matcher accepts a table that is showing, has at least one row, and has Boolean.TRUE at cell (0, 0). Nothing here is broken. The test simply repeats itself, and a later tweak to the predicate could easily reach one copy and miss the other. I'm doing the same kind of cleanup in the agent tasks test, where the install-wizard opening sequence is repeated.

I'll pull the lookup into a private helper on the test class, named tickedTable, with a short doc comment, and call it in both places. Moving the predicate into a shared Match constant is another option, but the call sites would still repeat the find on frame.rightPane. A no-argument helper keeps each call site to one line and keeps the pane and the predicate together. The predicate stays exactly the same, including the isShowing check. The summary table's cleared first row already stops it from matching once the ports view is up, but the check must not be loosened. The assertNotNull checks stay at the call sites. No new test is needed: the existing assertions still cover both tables, and the test should behave exactly as it did.